The custom text view is not drawn correctly. On its first draw, the text sits off-centre vertically because the paint's text size is not yet set when the baseline is worked out. When a layout leaves out the text attribute, drawing it fails. Entries should be centred from the first draw, and the text attribute should be optional.

Right now the constructor reads the color, text, textsize and radian from the TypedArray. It sets only anti-aliasing and color on the paint. The comment on onDraw says it reads the font metrics for the baseline before it sets the size. So on the first draw those metrics come from the paint's default size, not from textsize, and the baseline is wrong. Setting the text size on the paint in the constructor is the simplest fix. It probably does no harm if onDraw sets the size again later. Separately, getString returns null when the layout omits the attribute, and drawText needs a string. I'll fall back to an empty string so the view draws just its rounded outline. The TypedArray is also never recycled, so I'll recycle it once the values are read.

A test should build the view with text and a 40px size, lay it out at 200 by 100, and draw it once. It should check that drawText gets size 40 and a baseline of (height − bottom + top)/2 − top, using the metrics for that size. It should also draw a view with no attributes and expect no failure.